RestrictiveParamManager refers to the Facebook SDK internals through meaningless short names, such as the types t_2 and u0_2, the method f and the field o. These do not match the SDK's published API, so the code is hard to read and can break against the real library. It should use the SDK's real, descriptive names and keep the same behaviour.

Today the manager imports com.facebook.internal.t_2 and u0_2. It pulls app settings through FetchedAppSettingsManager.f(applicationId, false) and reads the restrictive-data JSON from field o. It turns each restrictive_param object into a map with u0_2.i. These names say nothing and probably don't resolve against the SDK as published. The SDK's real names are FetchedAppSettings, Utility, queryAppSettings, restrictiveDataSetting and convertJSONObjectToStringMap, and I want to use them.

I can either rename every use or import the real classes under the old local aliases (FetchedAppSettings as t_2, Utility as u0_2). Aliasing keeps the change small and leaves the type annotation and call sites where they are. The member calls still need their real names. The logic stays the same: the early return when the settings are null or the JSON is empty, the null check before building paramRules, and the separate process_event_name check. Other files probably use the same short names and need a look. A test should check that a stubbed settings object with a restrictive-data JSON still produces the same rules and paramRules maps as before, and that empty or missing settings still produce no rules.